Department and custom-role privileges attached to a company role are now returned as a set instead of a list. The user cache still collects them into a list, so it no longer builds. It must accept the set and keep gathering those privileges into each user's privilege set.

In UserCache, the loop over a user's company roles drops any role that `MemoryCompanyRoleExecutor` no longer has cached, using `iterator2.remove()`. It then fetches that role's department and custom-role privileges and adds each one to `rolePrivilegeSet`. The executor's `getAllDepAndCRolePrivileges` now returns a `Set`: a fresh `HashSet` copied from the role's cache info while holding its lock. The local declared as `List<RoleDepAndCRolePrivilege>` is therefore a type mismatch.

I could copy the result into an `ArrayList`, but the values end up in a set anyway. The for-each loop works on any collection, so changing the declared type to `Set` is enough. The getter returns an empty set rather than null when the role has no cache info, so the null check is now redundant but harmless, and I keep it.

The custom-role executor still returns a `List`. Its call sites stay as they are, but every other caller of the company-role getter needs a look. A test should check that a user's privilege set contains the privileges of each cached company role, and that an uncached role adds none.